The SDK version checks around acquiring and releasing the unstable content provider client compare against bare numbers, 17 and 24. That makes it hard to tell which platform releases they mean, and it goes against the usual Android style. They should use the named version codes, so reviewers can see the intent at a glance, with no change in runtime behavior.

In callProvider and in the availability check, the fetcher gates two things on Build.VERSION.SDK_INT. First, it uses acquireUnstableContentProviderClient only when the level is at least 17. Second, in the finally block it picks close() over release() when the level is at least 24. These numbers are the API levels where those calls appeared: ContentProviderClient.call() in Jelly Bean MR1, and ContentProviderClient.close() in Nougat. The literals hide that link, and lint-style tooling and readers expect the symbolic constants.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 with Build.VERSION_CODES.N in all four places. These are compile-time constants with the same values, so the generated comparisons are identical and the >= boundaries stay exactly where they are. The branching also stays the same: the client is closed or released only when it is non-null, and the older-API else paths are untouched.

I'm not adding a helper method for the repeated acquire/close pattern. The two blocks differ in the call arguments, and merging them is a separate refactor. I'm only making the version checks readable. No import changes are needed, because Build is already referenced. There is nothing new for a test to pin down beyond confirming that existing behavior on levels below 17, from 17 to 23, and 24 and above is unchanged.